The compiled selection objects reference scalar and object types through per-type accessor names: intType, stringType and booleanType on the scalars, and objectType on object types. Some places, such as RegionTree, already use a plain type accessor. All selection files, including RegionsByGeoQuerySelections, should refer to types one uniform way so that they compile against the updated type definitions.

Today RegionsByGeoQuerySelections builds its four fields (id, name, isCity, isCountry) with GraphQLInt.intType, GraphQLString.stringType and GraphQLBoolean.booleanType. Elsewhere in the selection code, RegionTree is already referenced as RegionTree.type. The goal is for every scalar and object type to be read through a single `type` accessor. The per-type names are probably being retired in the type definitions, and once that happens these references stop compiling. I could keep aliases on the scalars for a while, but that leaves two spellings in use. The simpler path is to rename each call site to `.type` and leave the nullability unchanged. These region fields stay nullable, while others keep their notNull().

Every generated selection object needs the same rename. That includes TopCompaniesMobileQuerySelections, OtherCompanyFragmentSelections, AllRegionsQuerySelections and the order review selections, along with object types such as OpinionStats and OpinionOrderItem. Any remaining stragglers in files I haven't touched still need a search. No behaviour should change. A test should check that the field names, types and nullability of regionsByGeoSelections are the same as before.